SearchDialogFragment and HelpListFragment no longer compile against the current YMRecyclerView and BaseBtmPopFragment. The recycler view now exposes its settings (load-more, refresh, empty layout, refresh listener) as Kotlin properties rather than setter methods. The base popup fragment now passes a non-null container to onCreateContentView. Both fragments should build and behave exactly as before under the updated APIs.

SearchDialogFragment overrides onCreateContentView with a nullable ViewGroup container. On the search list it disables load-more and refresh and sets an empty layout, using setCanLoadMore, setCanRefresh and setEmptyLayoutId. HelpListFragment does the same kind of thing: it calls setRefreshListener and setEmptyLayoutId once, and calls setCanLoadMore(false) in both of its refresh-completion runnables. The library types have changed. BaseBtmPopFragment probably now declares the container as non-null, so the old override signature no longer matches. YMRecyclerView probably exposes canLoadMore, canRefresh, emptyLayoutId and refreshListener as properties, and the explicit setters are gone or no longer the idiomatic form.

The fix is to change the override to take a non-null container and to assign the properties directly, keeping the same values. I'm not wrapping or adapting the old setters, because a one-to-one rewrite keeps behaviour identical. The one risk is semantics: the property setters must do what the old methods did, for example toggling the footer or header. That needs a check in YMRecyclerView. Other callers of these setters, and other subclasses of BaseBtmPopFragment, probably need the same edit. A quick check is to open the dialog and the help list and confirm that refresh and load-more stay off and that the empty layout appears when there is no data.